In the mall home product list, the background color keyed to scroll position and the exposure reporting both misbehave once the list has been scrolled. Sometimes the background does not match where the list actually sits, and exposure events attach the wrong product and position to the visible item views. Both need to reflect the real on-screen state so the visuals and analytics are correct.

The scroll listener on rvMallHomeProductList builds totalY by adding up every dy since it was attached. It then compares totalY against 600 to pick the background alpha. That running sum drifts from the real offset whenever the list moves without matching onScrolled deltas, such as after a data refresh, a layout change, or the view being recreated while the field keeps its old value. Asking the RecyclerView for computeVerticalScrollOffset() on each callback gives the actual current offset. There is nothing to accumulate or reset, so it is more dependable than patching the sum.

The exposure loop goes through indexes 0 until the adapter's itemCount and treats each index i as both the child index and the adapter position. getChildAt(i) only indexes the views that are laid out now. After scrolling, child 0 is some later item, so the data from getItem(i) and the postion value are wrong. I'll resolve each child's real position with getChildAdapterPosition and use that for both fields. One thing still needs a look: that position can be NO_POSITION for a view that is being removed, and getItem probably shouldn't be handed that. A test should scroll past the first items and check that the exposed entries carry the matching product and position, and that the background changes around the 600 offset after a refresh.